When a user has either VPN option turned on (Top VPN or the Sangfor "isusevpn" setting), the welcome screen's splash animation finishes and then nothing happens. The app stays stuck on the welcome screen. VPN users should continue into the app just as non-VPN users do.

In WelcomeActivity, onAnimationEnd first checks hasFilePression(). It then reads isTopVPN from the TopVPNInfo.IS_TOP_VPN preference and isSxfVpn from "isusevpn". If either is true, the branch is empty. Only the else branch calls openOperation(), so VPN users never leave the splash. The comment above the handler even records this: when either flag is set, the handler opens nothing.

I could collapse the if/else into a single unconditional call. I prefer to fill the empty branch with openOperation() and keep the flag reads. That leaves a clear place for VPN-specific steps later. I also have to correct the comment so it no longer says VPN users get nothing.

Whatever screen openOperation leads to must cope with VPN users arriving there. In ServerActivity, the TopVPNHelper field is only declared and probably stays null on this path, so I'm giving it an initializer. The onRequestPermissionsResult path still needs a look to check it resumes the same way.

A test should set each flag on its own and confirm that the animation ending leads on to the next screen.